The Robolectric suite has trouble when several app starts run in one JVM. A later start can leave the splash on screen instead of reaching the main tabs, so logged-in tests fail even though nothing in the app is wrong. The news test works around this in its own body, while the shared logged-in start still assumes the splash always lands on the tabs. Every logged-in test should reach the main tabs reliably. The packs test class should cover only the packs and check-ins lists from the More menu.

Today `LoggedIn.mainTabs()` sets the prefs, launches `SplashActivity` through `AppStart.launch` and casts the result straight to `MainTabActivity`. When a later start in the same JVM finds the splash reading the connection as lost, that cast fails. `NewsTest.loggedInStartShowsTheCreateButton` already avoids this with its own fallback: a safe cast, then building `MainTabActivity` with `Robolectric.buildActivity(...).setup()` and passing it to `AppStart.follow(..., 10)`, the way the splash would start it. Copying that into each test is the wrong direction. I move the fallback into `LoggedIn.mainTabs()` so every caller gets it, and the news test becomes a call to that helper. This lets it drop its `SplashActivity` and `Robolectric` imports.

In `PacksTest`, `statusSheetStandsAboveTheTabBar` is different from the list checks. It runs in `GraphicsMode.NATIVE`, seeds enum values, clicks through More, Packs and Status with `Windows`, then compares window locations of `main_content` and `v3_bottombar` and checks the drawn options with `Drawn`. It is a layout and window test riding inside a class whose doc says it is about the two list screens. It probably also depends on the same multi-start behaviour. I remove it from here, along with the `View`, `R`, `Drawn`, `Windows` and `GraphicsMode` imports it alone used. Whether the sheet's placement still needs coverage in a UI-focused test is something I still need to look into.

The remaining packs/check-ins test must still open both screens through `Screens` and find "Check-ins" and "December check-in". The news test must still show "create" after switching to the newsfeed tab, whichever path the start takes.